The two promocode repositories mark their offline fallback with different meta flags. This one uses `offline` and the catalog repository uses `noInternet`, so callers cannot tell a cached result from a fresh one in a single way. Both should report a cached or offline result with the same flag. The promotion-content model's fields should carry the same names as the API payload.

PromocodesRepository builds the fallback in two places. One is when networkManager.online is false up front. The other is when the remote call throws an error that isNetworkError() accepts. In both it copies CatalogPromocodes.EMPTY, sets meta.offline to true and fills promoCodes from localSource.getVisiblePromocodes(). CatalogPromocodeRepository does the same with noInternet, but fills promoCodes from localSource.getHiddenPromocodes(). I am setting isCache in both files instead of keeping two near-duplicate flags. The name says what the data is, a locally cached list, not why it ended up that way. The meta class probably needs isCache added and the old fields dropped. Whoever reads offline or noInternet still needs a look.

PromotionContentModel's fields change from exchangePromocodeUrl and myPromocodeUrl to excusable and personal, which match the API response. The null-to-empty-string defaults stay. Any consumers of the old field names have to be updated. A test should check that both fallback paths set isCache and return the visible local promocodes. It should also check that missing content yields empty strings.